The native composer overlay window no longer lines up with the rest of the native composer code. The composer's message editor now shares its skin, focus, text and mouse-coordinate conventions with the Message Mirror editor, and the native composer settings are read through a property-style accessor instead of a getter call. The overlay window still uses the old editor skin type, the old config getter, and integer mouse coordinates. It needs to build and behave exactly as before: restoring and saving drafts, picking colors, channels and languages, toggling translation, scrolling and clicking in the editor.

Today `NativeComposerOverlayWindow` reaches the composer settings everywhere through `ctx.config.current.getNativeComposer()`, and through `getNativeComposer()` inside `ctx.config.update` blocks. It builds its editor look with `NativeComposerTextArea.Skin`, and it forwards the overlay's integer `mx`/`my` straight into `messageEditor.mouseClicked` and `messageEditor.mouseScrolled`. The native composer screen and the message mirror overlay are moving to one shared editor API, and the config accessor becomes the `nativeComposer` property. This window keeps calling shapes that are going away.

The config part is mechanical but wide. I replace every `getNativeComposer()` with `nativeComposer`, both on `ctx.config.current` and inside the update lambdas. That covers the draft load in `init`, `persistDraft`, `syncDraftFromConfig`, the preview, the color, language and channel dropdowns, custom color add and remove, the send path, `syncConfigState`, `sanitizeUnavailableTranslationLanguage`, and the language-setting toggles. I could keep a local `getNativeComposer()` shim so the file barely changes. But that leaves two spellings for the same thing, and the screen is already moving to the property, so I use the property directly and import `nativeComposer` in place of the old function.

For the editor, the skin type becomes `MessageMirrorTextArea.Skin`, which means importing `MessageMirrorTextArea`. The screen's version of this change shows the new skin fields: background, border, borderFocused, textColor, placeholderColor, cursorColor, scrollbarTrack, scrollbarThumb. The screen keeps its hex values in the same order, so they now fill these new slots. This window passes its colors by position, starting with -15066614, -9737419, -4671366. The same order therefore lands them in the new field order. I still need to look at the remaining arguments and confirm each one ends up in the slot I intend. A mismatch here would compile cleanly and only show up as wrong colors.

The shared editor takes mouse coordinates as doubles. The overlay's handlers receive `Int` values, so I convert with `toDouble()` at the two call sites and pass `dy` through unchanged. The message mirror overlay makes the same conversion. I leave the handlers themselves alone rather than changing the overlay descriptor's callback types. Those callback types are shared with other windows, and widening them would spread this change far beyond the editor.

I have to keep behavior exactly as it is. `persistDraft` must still return early when the stored draft equals the value, because it runs on every editor change. `syncDraftFromConfig` must still skip while the editor is focused. `removeCustomColor` must still fall back to "#555555" only when the normalized hexes match ignoring case, and must still recompute `selectedColorIndex` from fresh config after the update. The language pick must still turn translation off for "off" and on for any other language. Inside `update` lambdas the receiver is the config being edited, and I need to confirm `nativeComposer` resolves against that receiver and not some outer scope.

Other files move with this one: the screen, the message mirror overlay, the config accessor, and whatever adapts the editor. A test should pin down a few things. A saved draft appears in the editor when the window is created. Editing updates the config only when the text actually changes. Toggling auto-translate or strict mode flips the stored flag. Removing the selected custom color resets selection to "#555555". A click inside the compose rectangle focuses the editor and closes the dropdowns, with the coordinates reaching it unchanged after conversion.